The chat dialogs still resolve their text through the old `Strings.get` helper, while other dialogs elsewhere in the app are moving to `StringResources.getString`. The terms/privacy agreement popup should get its title and "I agree" label the same way as the rest of the app, so string lookup stays consistent and the old helper can eventually be retired.

In `showTermsDialog`, the `Dialog3.Builder` gets its `title` from `Strings.get(R.string.DRAMERO_PRIVACY_TERM_TITLE)` and its `positiveText` from `Strings.get(R.string.DRAMERO_I_AGREE)`. Other callers, such as the AI-writer confirm dialog in `ViewClickAction3`, are being switched to `StringResources.getString` with the same resource-id argument. So this is a straight call-site migration. I'll replace both lookups and leave everything else in the builder as it is: the content binder, gravity, cancel flags, the positive action and the tracking call.

I'm keeping the same resource ids rather than going through the `context` the function receives. Switching to `context.getString` would work, but it would break from the shared accessor the other files are adopting. I should still check that `StringResources.getString` returns the same text for these ids, including localized variants. I also need to add its import, and I'll leave the `Strings` import only if something else in this file still uses it. A test should pin that the dialog shows the title and agree-button text for those two resource ids.